The page layout container in the print cockpit no longer fits the rest of the code. Several classes it uses have moved from the printcockpit packages into the fenleno packages: the access-right service, the empty-page preview handler, the page browser model, the grid preview classes, the data-transfer helpers and FenleNoTools. It also fetches its services and preview-model beans from the platform Registry's application context instead of the cockpit's own web application context, where these beans are defined. The container should build against the moved classes and resolve every bean from the cockpit's context, like the other containers and handlers being updated alongside it.

Today PageLayoutContainer imports a group of types from the printcockpit packages: EmptyPagePreviewHandler, FenlenoUIAccessRightService, PrintPageBrowserModel, the grid classes GridPreviewPage, PageContainerDiv, PreviewLayoutBlock, PreviewModel, PreviewPage and PreviewSlot, the misc types DataTransferAcceptor, DataTransferLocation, DataTransferProvider and ListSelectionListener, and FenleNoTools. The sibling classes I am updating, PreviewLayoutContainer, PageStructureTransferHandler and PublicationSelectorSectionRenderer, now import most of these same types from de.hybris.platform.fenleno. So these types have moved, and this file has to follow. Other imports still point to printcockpit and stay there: AbstractPreviewModel, AbstractContainer, ListSelectionModel, TransferHandler, DefaultListSelectionModel, PlacementLabelProvider and PrintNavigationArea. I only move the names that actually changed package.

The second problem is bean lookup. The container builds two fields from Registry.getApplicationContext(): the access-right service, fetched by the bean name "FenlenoUIAccessRightService", and the FenlenoService, fetched as "fenlenoService". The method that builds the preview model also asks Registry for "pageFixedModel", "pageDynamicModel", "pageDoubleModel" or "pageSingleModel". It chooses by page mode and the fixed/dynamic condition, and passes the typed page as a constructor argument. These beans probably live in the cockpit's web application context, not in the platform context that Registry returns. That would explain why the sibling classes switch to SpringUtil.getApplicationContext() from ZK's Spring integration. I make the same switch here so all cockpit beans come from one context. Once no use of Registry is left, I drop its import.

I keep the eager field initialisation rather than making the services lazy the way PublicationSelectorSectionRenderer now does. That renderer is built with its perspective when a session starts, and no ZK request may be running at that moment. As far as I can tell, a PageLayoutContainer is created while the user works in the page browser, so a ZK execution should be active. SpringUtil depends on that, so this still needs checking by looking at every place that constructs the container. If any of them runs outside a request, these fields would have to be fetched on first use as well.

The preview-model lookups keep their current form: the same bean names, the same Object[] holding typedPage, and the same branches for fixed, dynamic, PageMode.DOUBLE and the single-page fallback. Only the context they are fetched from changes. The beans have to stay prototype-scoped in the cockpit context, because passing constructor arguments to getBean only works that way. I'll check the cockpit's Spring configuration to confirm that all four bean names and both service names are defined there, with the spelling this code uses, including the capital F in "FenlenoUIAccessRightService".

I also have to make sure org.zkoss.zkplus.spring.SpringUtil is imported in this file, as it is in PageStructureTransferHandler, and that the extension builds with ZK's zkplus library on its classpath. Any other file that still imports the old printcockpit locations of the moved types will fail to compile, so I'll search the project for the old names.

A test should create the container inside a ZK execution with the cockpit context available, and check that both services are non-null. For each page mode, and for both the fixed and dynamic cases, it should check that the returned PreviewModel comes from the matching bean and is built for the typed page that was passed in. Two calls with different pages should give two separate model instances.